PhCalendarOptions is being reworked so that its settings are Kotlin properties instead of Java-style getter methods. Call sites across the app, including the calendar cell font-size helper, still use the old getter calls and will no longer compile. Every caller needs to read the settings the idiomatic way, with the same on-screen results as before.

PhCalendarCellFontStyleUtils picks a text size for calendar cells. In updateBigThemeSolarFontSize and updateSmallThemeSolarFontSize, it switches on an index from PhCalendarOptions.getBigStyleSolarFontSizeIndex() or getSmallStyleSolarFontSizeIndex(). Index 0, 1, 2 and so on maps to the matching preference_calendar_cell_*_theme_solar_font_size dimension. Now that PhCalendarOptions exposes these values as properties, the getter calls need to become property reads: bigStyleSolarFontSizeIndex and smallStyleSolarFontSizeIndex.

The `when` branches and the dimension lookups stay exactly as they are. Only the source of the index changes, so the chosen font size is the same for every stored index, and that includes whatever the fallback branch does with out-of-range values. I'm not adding compatibility getters to keep old callers alive. The same rename is already going through PhMonthBuilder, the adapters, PhMainFragment and the widget providers, and I'd still grep for any remaining getX() calls on PhCalendarOptions. A test can pin down that each index resolves to the same dimension as before.